Several list adapters each declare their own nested ViewHolder class. These classes are identical apart from which view binding they hold. Each one takes the binding, passes its root view to the superclass and keeps the binding. This adapter for the More page's anime list is one of them. The repetition is boilerplate that every new list must copy. The adapters should share one holder, with rows displaying exactly as before.

RecyclerViewAdapter currently defines a static nested ViewHolder that wraps an AnimeRowItemBinding. It calls super with binding.getRoot() and stores the binding in a final field, which onBindViewHolder reads to set the thumbnail's content description and load its image. AdapterWallpaper and the AdapterCategory inside FragmentCategory repeat the same nested class for their own bindings. The shared piece is a generic holder parameterised over ViewBinding that exposes a public final binding field. I prefer that to a base adapter class because these adapters differ in their constructors and in their callbacks, such as the favourite-changed hook in AdapterWallpaper. Only the holder is truly common, and a generic type keeps holder.binding strongly typed, so the bind code needs no casts.

Here, the adapter's type parameter becomes BindingViewHolder<AnimeRowItemBinding>. onCreateViewHolder uses the diamond constructor with the same inflate call, which still takes context from the adapter. onBindViewHolder's parameter type changes to match, and I delete the nested class. Callers should probably not reference RecyclerViewAdapter.ViewHolder, but a quick search is worth doing. Behaviour should not change, so a test only needs to confirm that binding a row still sets the thumbnail's content description to the anime's name.